Opening a group chat from the Groups tab should let Back return to the group list, and the chat should reopen from its row showing the group's name. Once the chat sits on the back stack, its broadcast receivers and API listeners must stop updating a view that no longer exists. They should come back cleanly when the chat is shown again.

Right now GroupChatFragment calls registerBroadcasts in onCreate and tears everything down in onDestroy: unRegisterBroadcasts, destroyListener on both API controllers, and the reset of shared globals. The comment there says this keeps the receivers alive for the fragment's whole lifetime. That worked while the list replaced the chat without a back stack. GroupListFragment is now going to push the chat with the back-stack flag set to true, and it will pass group_name and group_image in the bundle. With that, the fragment instance can outlive its view. Incoming broadcasts and API replies would then touch views that are gone, and when the view is recreated onCreate doesn't run again.

So I'm tying the lifetime to the view. Registration moves to onViewCreated, ahead of init, and the teardown moves to onDestroyView, which pairs the two correctly each time the chat comes back from the stack. The read-marking and global resets in that method will now also run when the chat only goes to the back stack. That probably fits, because the chat really is closed then. A test should cover this path: create a group, see the chat open with its name, press Back to reach the list, reopen the chat from its row, then leave the group and return to a list without it.